On the collected-courses list, when loading the next page fails (for example the server answers "busy"), pulling up again does not bring that page back. A failed page should be requested again on the next pull and its items appended, so nothing is silently skipped.

The collection list in the mine section loads further pages through the `myCollection` request when the `collect_class_refresh` layout is pulled up. Probably the error path leaves the load-more state unfinished, or moves the page counter forward before the answer arrives. Either way, the next pull either sends nothing or asks for the wrong page. Another screen in this change has the same kind of failed refresh, which suggests ending the load on error is part of the fix. I'll check the controller's error callback and make sure it both finishes the layout and keeps the page where it was. I won't try to repair the request after the fact.

The test extends the existing flow on the collection screen. It makes `myCollection` fail with "busy", pulls up, and checks that a request went out with `total` still "10". Then it answers with one more course (K2), pulls up again, and waits for the adapter to hold two rows. Finally it checks that `total` is still "10".